Scenes currently fetch their textures through the global static TextureLoader2, even though each scene already declares which textures it needs through getResources(). Texture lookups in scenes should go through the scene's own resource-bag reader instead, so that every fetch is tied to the bag that scene declared and loaded. That way the lookups match the resource lifecycle the scenes already follow.

Right now PvHouseScene2 gets its shared textures through static TextureLoader2.get calls. These are the hero border it wraps in a NinePatch with insets 50, 50, 30, 30, the attack/defend leader icon on the info button, and the level up/down arrows in the history rows. Its getResources() builds on the parent's ResourceBag to list those same textures, but nothing at the fetch sites ties the lookup to that bag. The comment in getResources still says the textures load "through TextureLoader2". I want every scene to read from its own bagReader instead. The same swap applies in the other scenes (AboutScene, GiftScene, CityTeamScene, CampaignSuggestScene, and others). CampaignSuggestScene uses load rather than get, so bagReader has to offer both, with the same signatures of a pointer plus a TextureRegion class.

The change is a direct replacement. The argument lists, the NinePatch insets and the choice between the up and down arrow on place_offset < 0 all stay exactly as they are, and I update the comments so they name bagReader. I still need to check a few things. bagReader must be reachable from TablePopupScene, StageScene and NavigatingScene subclasses. It must be ready before create() runs, because the NinePatch here is built early and both panels depend on it. Every pointer that gets fetched must actually be in the bag, or the lookup will probably fail. A test should open these scenes and confirm that each texture resolves to the same region it did before.